The device tests in AppsAndDeviceJobTest rely on jihe_device holding only their own rows. Any leftover row, such as another device with code BOX-1 or BOX-2, can change the code lookups or the edit-conflict checks and make the tests flaky. Each test should start from a known empty device table so results don't depend on what ran before.

deviceInfoEditAndLookupByCode inserts a device for uid d1 with code BOX-1, reads it back, then changes the code to BOX-2. editWithoutDeviceAndUnknownCode expects an edit for uid "no-device" to return code 500, and then queries device info for that uid. Both tests assume the table has nothing else in it. If a row from elsewhere already holds d1, BOX-1 or BOX-2, or some data is seeded into the shared database, the insert or lookup may hit that row, or the expected 500 may turn into something else. The DbTest base probably rolls back per test, but it doesn't protect against rows that exist outside the transaction.

I'll clear jihe_device at the start of each of these two tests, the same way the sibling tests clear the tables they count or look up by key. Because the delete runs inside the test's rolled-back transaction, committed data stays untouched. A per-test delete is simpler than a shared @BeforeEach here, since the other tests in this class probably don't touch jihe_device. The assertions stay as they are. With the table empty, they now actually check the endpoint's behaviour and not the leftover data.